The retry listener for the no-internet dialog on the work photos screen depends on a nested anonymous class and reaches into it for its outer instance. That is brittle and hard to read. It should hold the activity itself and call fetchPhotos on it directly.

Right now WorkPhotosRetryListener stores a WorkPhotosActivity$1, which is an anonymous inner class of the activity. In onRetry it reaches through that object's this$0 field to call fetchPhotos. So the listener depends on both an oddly named nested type and its hidden reference to the outer activity. All it needs is the activity, and the indirection ties it to how the activity happens to build its callbacks internally. I'm changing the field and the constructor parameter to take WorkPhotosActivity, and onRetry will call callback.fetchPhotos() directly. I'm keeping the field name as it is so nothing else that reads it has to change.

The code that constructs this listener, probably inside WorkPhotosActivity or its anonymous callback, has to pass the activity instead of the inner object. I need to find those call sites. fetchPhotos also has to be reachable from this package, so I need to check its visibility on the activity. A test should confirm that onRetry calls fetchPhotos exactly once on the activity it was given.